The app component still hands out the old socket service, but WeChat sign-in needs a client for WeChat's OAuth endpoints. The component should provide that WeChat auth client in the socket service's place, and a run should be able to point it at another host.

Right now `DaggerAppComponent` keeps a `Provider<SocketService>` in `socketServiceProvider`, and `provideSocketService()` returns a `SocketService`. The `AppComponent` interface declares the same type, so the two must change together. On the module side, `DataModule.provideSocketService` will build a Retrofit `WeChatAuthApi`. Its base URL comes from the `parking.wxApiBaseUrl` system property and falls back to WeChat's host, and `SocketServiceFactory` will produce that type. The component then only needs its import, field type and return type switched to `WeChatAuthApi`.

I am keeping the names `provideSocketService` and `socketServiceProvider`. Renaming them would ripple through the interface, the factory and every caller for no change in behaviour, even though the names no longer fit well. I still need to check each place that injects or calls `provideSocketService()` and expects the old `SocketService`. `socketServiceProvider` is probably fed from `socketOkHttpProvider`, and I should confirm that wiring in the initialize code. A test should pin down that the component returns a usable `WeChatAuthApi` and that setting the property redirects its requests. Retrofit rejects a base URL that does not end in a slash, so the override value needs one.